The Robolectric test classes each start the shared test server themselves through a repeated companion-object block, and they leave web pages and screens open after each test. This leaks state between tests and makes the order tests run in matter. Each test should start from a clean state without repeating the setup boilerplate in every class.

Today WebPageTest has a companion object that calls TestApp.server() twice: once in init and once in a @BeforeClass startServer method. The comment says this is done so the app's HTTP client is built against the test server even when this class runs first. The same block is copied into MyContentTest, WebDocumentTest, ShareTest and CommunityTest. I want to drop these copies. That only works if the server is started once before the sandbox's application is created, probably from TestApp or the test application itself. That still needs a look before I delete the blocks, since nothing in these classes would start the server any more.

Teardown currently unregisters the recorder and resets EnableGestureJsbHandler.gestureEnabled, but it never closes the pages a test opened. Those pages can outlive the test and affect later ones. So I will call WebPages.closeAll() in @After in each class, and add an @After where a class has none. The new ShareTest and CommunityTest cases should pass no matter which classes ran before them.